When IP connect is on or the SDK is ready, requests to the known service hosts are sent to fixed addresses built into the interceptors. Some hosts go to a single address, others alternate between two depending on the clock, and the static host falls back to another fixed address when HTTP DNS returns nothing. These addresses cannot follow the app's API URL setting, so a changed or per-build server is ignored. All of these rewrites should go to the address in the configured API URL. The Host header should keep the original name.

Today, in IP-connect or SDK-ready mode, HostInterceptor looks the request host up inside lists of URL literals and replaces it with a hard-coded IP literal. The first group gets one fixed address. The second group gets one of two addresses chosen by the parity of System.currentTimeMillis(). The static host uses HttpDnsManager's async lookup and, when that returns null, logs through AliyunLog.sendHttpDnsLog and falls back to another fixed address. The Host header is set on every request in this mode. HeaderInterceptor2 has the same first two branches with the same literals, so both files have to change together or they will send traffic to different places.

I want one source for the target. A small IpConnectAddress.get(host) parses UrlConfig.getApiUrl() with HttpUrl.parse. It returns the host, plus ":port" only when the port is not the scheme's default. If the setting does not parse, it returns the host unchanged, so the URL is effectively not rewritten. Replacing each literal with a new constant would still bake addresses into the code. Keeping the clock-parity split makes no sense with a single configured address, so that spreading goes away. The DNS path stays first for the static host, and only its fallback uses the configured address. One thing still needs a look: if a request URL already carries an explicit port, appending a configured port could produce a malformed authority.

A test should set the API URL and check several things. With a default port, every matched host is rewritten to the bare configured host. With a non-default port, the port is appended. With an unparseable setting, the URL is left alone. A non-null DNS result wins for the static host, and a null result logs and uses the configured address. The Host header always carries the original name.